Some local variable names don't fit Java naming conventions or describe their contents badly. In the profile search click handler, a variable named as a search query actually holds a full request URL. In the recent-profiles database handler, a local is capitalised as `Query`. Both should get clear lower-camel-case names so the code reads correctly, with no change in behaviour.

In the search button's onClick, `searchQuery` is built from the topsearch endpoint prefix plus the input text with spaces removed, so "john smith" becomes "johnsmith". The result is the whole URL passed to `apiClient.execute`, not the query the user typed. Anyone reading the name would expect the bare term, so I'm renaming it `searchUrl`. In `RecentDbHandler.CheckIsDataAlreadyInDB` the SQL string is held in `Query`, which reads like a type name. I'm lowercasing it to `query`.

This is a rename only. The URL construction, the space stripping, the cookie string built from `user_id` and `session_id`, and the `rawQuery` call with its bound username argument all stay the same. Each variable is local, so only its own uses need updating and nothing else depends on it. I'm leaving the method name `CheckIsDataAlreadyInDB` alone, because renaming it would touch its callers. No new test is needed, and existing behaviour is the same.